The model-count parser only fills the map when the model_count_info string holds exactly two MODEL:COUNT entries. Strings with one entry, or three or more, give an empty map and lose their counts. Every entry should be parsed and stored, whatever the number.

Right now the parser splits model_count_info on ";" and then guards the loop with modelInfoArr.length == 2. Only a two-entry string gets parsed. Anything else skips the loop and leaves the map empty, with no error. The loop itself already walks the whole array, splits each entry on ":" and parses the count, so the hard-coded length check is the only thing blocking other sizes. I am relaxing it to length > 0 instead of deleting the guard, and rewording the comment so it no longer describes the old limit. Since split drops trailing empty strings, a trailing ";" still adds no bogus entry.

Some edge cases stay as they are. An entry missing ":" or with a non-numeric count still throws, as the comment says. An empty input string splits into a single empty element, so it reaches the loop and probably throws rather than giving an empty map. Tests should cover one entry, three entries, a trailing semicolon, and a malformed entry.